The adapter's onCreateViewHolder and several other adapters and activities look up layouts and views by raw integer literals. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource or fail once resource IDs are renumbered. References should use the named R resource identifiers so they stay readable and correct across builds.

Right now InfoListAdapter.onCreateViewHolder inflates a layout by a bare number and fills the holder's codeText, dueText, infoText and iconView fields with findViewById calls on more bare numbers. The generated R constants for these resources are probably assigned per build, so any change to the resource set can shift them, and then the casts to TextView or ImageView fail at run time or bind the wrong view. The fix is to refer to R.layout.info_list_adapter and R.id.tv_info1, tv_info2, tv_info3 and iv_type, which means importing com.dorlero.mc_android.R.

I need to confirm that each literal really maps to the name I pick, because a wrong mapping compiles fine and only misbehaves on screen. The same work applies to other classes such as ReceivePayContractDetailActivity, FriendAddAdapter and FriendGroupAdapter, including a color lookup, and there are probably more places to look at. Behaviour should stay the same. A check that inflates each row and asserts that the four holder fields are non-null views of the expected type would pin that down.